The plan purchase test waits for a coupon to apply but never checks what the plans screen then shows. Applying a coupon should show a "Coupon … applied." confirmation and the offer's validity date. The test should pin both down so regressions in the coupon display get caught.

Right now the test types the coupon into couponInput, taps applyCouponButton and waits until promotionText is on screen and starts with "Coupon <code> applied". Then it continues to PaymentMethodActivity. That wait only proves the prefix of one view. It doesn't prove that the full confirmation, with its closing period, is visible anywhere on the plans activity. It also says nothing about the offer's expiry, which the screen should show once the coupon is in place.

I'll add an immediate assertTrue with shows(plans, …) for the exact "Coupon <code> applied." text, since the earlier wait already guarantees it has rendered. The validity line probably arrives separately, so for that I'll use waitFor rather than a bare assert. It is built from the R.string.valid_until resource plus " 31 December 2099", which is presumably the fake server's expiry date for this coupon. That date format needs a look against what the fake server actually returns. Other tests are also being adjusted around coupons and orders, so I'll keep this one narrowly about the plans screen.